The view-model action dispatcher names its function interface and its unit result with unclear short names: it implements `aa1` and hands back `o54.a` from every case. Other classes in the project already use the standard Kotlin names for the same ideas, such as `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. That mix makes the code harder to read and to cross-check. The dispatcher should use the standard Kotlin one-argument function type and unit value, so it lines up with the callers that pass it around as a function. Every action must behave exactly as it does now.

`ViewModelAction` extends `ab1` and implements `aa1` alongside several other one-argument callback interfaces. Its invoke switches on `opId`, casts the receiver to a fixed view-model type, and performs a state update or launches a task. Most updates are a compare-and-set retry loop on a `MutableStateFlow`, using a `copy$default` bitmask. Every branch, including the `updateComment` helper, returns `o54.a` as its "done" value. Case 28 returns whatever `updateComment` returns, and that helper also ends with `o54.a`.

The problem is naming. `aa1` plays the role of Kotlin's `Function1`, and `o54.a` plays the role of `Unit.INSTANCE`. Related code is being moved onto the standard names at the same time. `ViewModelActionFunction` switches from `aa1` to `Function1`. `FloatingActionModeController` takes `Function1` and `Function0` where it took `aa1` and `y91`. `RecomposeCall` casts its captured actions to `Function0` and `Function1`, and its unit value becomes `Unit.INSTANCE` in place of `o54.a`. If this class stays on `aa1` while its consumers expect `Function1`, anything that casts an instance to `Function1` probably breaks at runtime, and at best the code stays inconsistent.

The fix is a straight substitution. I replace `aa1` with `kotlin.jvm.functions.Function1` in the implements clause and replace each `o54.a` return with `Unit.INSTANCE`, adding the two imports. I keep `ab1` as the superclass and leave the other marker interfaces in the list; changing those is a separate question and I don't want to widen the change.

An alternative is to keep `aa1` and add `Function1` next to it. That leaves two names for one concept and keeps the confusion alive. I'd rather replace it outright, and I still need to confirm nothing else relies on `aa1` specifically for this class. Wrapping `o54.a` in a local constant would just hide the same unclear name. Returning `Unit.INSTANCE` directly matches what `DelegateFunction` and `ServiceBannerContent` now return.

The edge cases are identity and casts. Callers may compare the returned value against the unit singleton, so it has to be the exact `Unit.INSTANCE` object, not a new object. I should check that `o54.a` truly is that singleton, or that nothing depends on the old identity. One branch forwards another method's result rather than returning the unit value directly: case 28 delegates to `updateComment`, and I need to confirm no branch is meant to return something else. The compare-and-set loops, bitmask values such as 27, 7, 25165807 and 3670014, and the guards on `gp3.U(id)` stay exactly as they are.

Beyond this class, every constructor site and every place that casts a `ViewModelAction` to `aa1` needs a look, since those casts would fail once the interface is gone. A test should drive a few representative opIds. A `BidListQuery` filter update checks that the amount is clamped to no less than 0.0. A `CustomerSetupState` field update and the feedback rating update clamped by `ri2.e(rating, 1, 5)` are also worth covering. For each, the test should assert that the new state is stored and that the return value is identical to `Unit.INSTANCE`. It should also check that an instance is usable wherever a `Function1` is expected.